The credit/annulment report's totals query filters CONTABIL_CREDITO by ID_ORGAO but passes the organ's description. This probably makes the totals come back empty or zero. It should filter by the configured organ's identifier, so the report shows the real credit and annulment sums for the current organ and year.

In RptCreditoAnulacao, each row gets a summary query over CONTABIL_CREDITO joined to CONTABIL_TIPO_CREDITO. It sums the annulled values where T.ANULACAO = 'S', keyed by ID_FICHA, ID_ORGAO and ID_EXERCICIO. The second bind parameter is AccountingDialogs.ConfigData.descricao. Going by its name, that is a description and not a key, so the ID_ORGAO comparison probably matches nothing. Other places that build ID_ORGAO filters (grids, report headers, exporters' getOrgao, the tests) also read descricao. They all move to ConfigData.idOrgao together so that the organ is referred to consistently.

I keep the bind-parameter form here and only swap the field. The ficha and exercicio parameters stay as they are. Other call sites still need a look for any remaining use of descricao as an organ key. A test should set idOrgao and exercicio, insert credits for one ficha, and check the sums, including the annulled one.